The email breach check, like much of the surrounding code, refers to its JSON and reactive types by short, unclear names. That makes it hard to see what the API returns or how the result is read. These references should use the real Gson and RxJava types, so the code reads plainly and compiles against the actual libraries. The breach check must behave exactly as it does now.

Today `isCompromised` takes a `v` from `apiManager.getGaldeNorSingle(email)` and calls `c()` on it twice: once to build the log message and once to cast the result to `g_2` and compare its `size()` with `breach.size()`. From the way VaultApi uses `v.l(...)` as `fromCallable`, `v` is clearly RxJava's `Single` and `c()` is `blockingGet()`. `g_2` is used as a JSON array, so it maps to Gson's `JsonArray`. I rename these to the real types and keep the logic unchanged: compromised only when the listed count is strictly greater than the irrelevant count, and any exception is printed and gives false. Each `blockingGet` probably repeats the request, because the wrappers defer on every subscription. That is worth a separate look, but renaming should not change behaviour.

This cannot be done in one file alone. VaultApi's signatures have to move to `Single` and `JsonArray` at the same time, and so do the other callers (billing, the preferences repository), or nothing compiles. A test should pin down three cases: 3 listed against 2 irrelevant gives true, 2 against 2 gives false, and a throwing call gives false.